The shielding record header is supposed to show the current record number and the total in orange inside the formatted counts text, but the numbers come out in the normal text colour. Both numbers should be visibly highlighted so the counts stand out.

Right now showCounts calls StringUtils.highlight for the record number, immediately calls toString() on the result, and then highlights the total on that plain string and calls toString() again. Converting to String drops any colour spans, so labelText is a bare String when it reaches countView.setText and nothing is coloured. Keeping the first result as a CharSequence would not fully fix it either, because the second call takes a String and builds fresh text. The real need is to mark both terms on the same piece of text in one go.

So I'll call the StringUtils.highlight variant that takes the source text plus arrays of keys and colours, passing the record and total strings with the same colour read once from color_f0a000, and hand the CharSequence straight to setText. I still need to confirm that overload exists with that argument order and whether it marks the first match or every match. Edge cases worth a test: record equal to total, and one number being a substring of the other (for example 1 and 15), checking that the spans land on the actual count digits.